The article list screen drives its load-more footer with bare integers (1103, 1104, 1105, 1106), both when setting the state and when checking which footer was tapped. Nobody reading the screen can tell what these mean, and a typo would go unnoticed. The footer states should be referred to by their named meanings, with loading, retry, and end-of-list behaving exactly as they do now.

Right now the activity sets the footer to 1103 when a scroll reaches the last item and hasMore is true. After a response it sets 1104 if hasModuleData() holds and 1105 otherwise. showFail sets 1106, and onFooterClick retries getData() only when the tapped state equals 1106. Each of these literals should map to a named state on BaseQfDelegateAdapter.LoadMoreState: STATE_LOADING, STATE_LOAD_COMPLETE, STATE_NO_MORE_DATA and STATE_ERROR. Other screens that use the same adapter are getting the same treatment, so this keeps them consistent. Referencing the adapter's own names is better than declaring private constants in the activity, because a local copy could drift from the adapter's values.

The whole point is that the change is behavior-neutral, so I need to confirm that each named constant really equals the literal it replaces. STATE_ERROR matters most, because the click check compares against it and a mismatch would quietly stop retries. The page and cursor logic and the hasMore handling stay as they are. The activity probably needs an import of BaseQfDelegateAdapter if it doesn't already have one. A test should check three things: a failed load shows the error footer and tapping it calls getData() again with the same page; a successful page with module data leaves the footer at load-complete; and an empty page leaves it at no-more-data.